The vaccination-by-vaccine list sends analytics events for status changes, date changes and vaccine-name taps, and every one of these calls spells out the event helper's argument names. The helper's signature is being reworked in another file, so these calls are tied to names that are about to change. The adapter should keep sending exactly the same events with the same parameters, without depending on what the helper calls its arguments.

Today VaccinationByVaccineAdapter calls sendEvent on FAEventName values in five places. Four use named arguments, context = context and payload = gaParam, for VACCINATION_CHANGE_STATUS_ (vaccinated and unvaccinated) and VACCINATION_CHANGE_DATE_ (update and delete). The fifth, onVaccineNameClick for ARTICLEWEBVIEW_VACCINENAME_, passes context positionally but still names payload. Named arguments only work if the helper keeps exactly those parameter names, and the helper is probably being reshaped elsewhere, most likely with the payload parameter renamed. I could switch the names to whatever the helper ends up using, but passing the arguments by position is simpler and stops this adapter from depending on the names at all. Every call already puts the context first and the map second.

The risk with positional calls is that they rely on argument order instead of names. I still need to check the new sendEvent declaration and confirm that context comes first and the map second. I also need to confirm that no overload or default parameter would pick up the map in a different slot. The payload contents stay the same: vaccination_update_status, date_update_status with its rawValue and the DELETE case, and article_id. A test, or a manual check in the analytics debug view, should show that each of the five actions still logs the same event name with the same keys and values.